The user module has no way to reach the server for its own features. People cannot ask for a login code by email and sign in with it. They cannot load the list of avatars, pick a new one, or change their nickname. The avatar screen and its callback need these calls on the shared API service, and a login reply must bring back the user together with the session token.

The shared `ApiService` in `com.app.api` now covers only calls like `getGameReward`. `AvatarActivity` and `AvatarCallback` already build `ApiService` through `ServiceFactory` and expect a list of `UserAvatar` and a `UserEditAvatar` reply, so the calls belong on this interface rather than on a separate user-module service. I am adding five endpoints, all wrapped in `XuSimpleNullResult` like the existing call. `requestCode` posts `type` and `email`, with "login" as the type, and its payload is not used, so `Any` is enough. `login` posts `code` and `email` and returns `Me`, which gains a `token` field filled only on this reply. `getAvatars` is a plain GET. `updateAvatar` posts `path`, and `updateNickname` posts `nickname` and returns the new name as a string.

I use `@FormUrlEncoded` with `@Field` rather than a JSON `@Body`, because the server probably reads these as form fields. It still needs a check that the field names match the server exactly. A MockWebServer test should confirm each path and method and the form body, for example that the email and code go out under those keys. It should also check that a login reply fills `token` and that the avatar list parses with `selected` defaulting to false.